The virtual key use cases still check the open session through the old session-state storage class and its key enum, while the rest of the library now keeps session state in the consolidated preferences class. Update, create and revoke should read the session flag from the same preferences store that opening a session uses. Otherwise they depend on a separate store and may disagree about whether a session is open.

UpdateVirtualKeyUseCase currently takes a SessionState through its injected constructor. In execute it casts the request to UpdateVirtualKeyRequest and calls isSessionOpen(SessionState.Key.SESSION_OPEN) before building the JSON request. It sends by id when one is present and by integrator id otherwise. The preferences work is moving session state into KaasPreferences, keyed by PrefKey. OpenSessionUseCase, Create, Revoke and GetSelectedVirtualKeyUseCase all switch to it together. If this class stays on SessionState, the DI graph still has to provide the old type. The session check could also read a flag that the new open-session path no longer writes, and that would make updates fail as if no session were open.

The change is narrow. I swap the import, the field type and the constructor parameter to KaasPreferences, and call isSessionOpen with KaasPreferences.PrefKey.SESSION_OPEN. I keep the field name sessionState so the body stays the same and matches the sibling use cases. The id-or-integrator-id branching, the unchecked cast and the closed-session path stay as they are. I still need to check that the module binding for KaasPreferences reaches this constructor and that nothing else imports SessionState. A test should build the use case with a KaasPreferences stub. It should check that the request proceeds when SESSION_OPEN reports open and that the closed-session path is taken when it does not.